The cover-frame type in the video cover selector carries a frame time in microseconds that nothing reads. Please drop that unused field so the type only holds what is actually used, the picture, and keep the cover picker behaving as it does now.

Right now CoverFrame holds a timeUs and a bitmap. CoverObservable builds it while it samples the video. It takes the duration, converts it to microseconds, and for each i in 0 until 10 computes durationUs * i / 10. It asks metadataRetriever.getFrameAtTime with OPTION_CLOSEST_SYNC and wraps each non-null frame. The time gets stored next to the bitmap, but it is probably never read after that. Keeping a dead field makes readers think the chosen time matters later on. I'm cleaning up neighbouring list code at the same time.

The fix is to cut CoverFrame down to just the bitmap and stop passing the time at the single construction site. The local time variable stays, because getFrameAtTime still needs it. I still need to search the project for any reader of timeUs, such as the cover fragment or its adapter, before removing it. A test should check that frame sampling still emits the list of non-null bitmaps in order.